Calling either `getAllVotes` overload on `HtLifeLiveSdk` before `init()` or after `release()` crashes with a null pointer, because `lifeController` is missing. The other facade calls do nothing in that state, and these two should behave the same way. Callers should not need special ordering rules for votes.

Both `getAllVotes` overloads read `lifeController.mToken` without a null check and pass it, along with `false` and `-1`, into `LiveEventModel.getInstance().getVotes`. Their comments state the precondition that they must only be called after `init()`. So any call made while `lifeController` is null throws. The task says the other facade calls do nothing in that state, which suggests the rest of the SDK returns early when the controller is absent, probably because `release()` nulls it out. These two methods are the exception.

I am adding an early `if (lifeController == null) return;` to each overload and rewording the comments. I could instead pass a null token through to `getVotes`, but then the model would have to cope with a missing token, and the guard matches how the other facade calls already behave. The callback is never invoked in the early-return case, which is consistent with "does nothing". The `false` flag, the `-1`, and the votes array still pass through unchanged. A test should call both overloads on a fresh instance and on a released one, and assert that neither throws and that `getVotes` is not reached.